In the collection list, when a later page comes back empty, the whole list is wiped and the empty view appears. Its reload button then asks for the wrong page. Long-pressing an item to open the selection dialog can also trigger the normal click. Earlier items should stay visible, reload should start over from the first page, and a long-press should only open the dialog.

In the response handler of getCollectionList, any null or empty list falls into the else branch. That branch calls collectionListAdapter.setNewData(null) and installs an EmptyDataView, whatever pageNum is. So one empty "load more" page throws away everything already loaded. The empty view's click handler then calls getCollectionList again with a pageNum that has already moved past 1. It fetches another page past the end, not the first page. I will limit the clear-and-empty-view path to pageNum == 1 and reset pageNum to 1 in the empty view's onClick before reloading. I will not try to undo the pageNum increment at each call site. With this change, an empty page past the first skips that branch and leaves the adapter alone. Whether the adapter's load-more state is ended or reset for that case still needs a look.

Separately, the listener that shows selectDialog via onLyshow returns false. If this is a long-click listener, as it probably is, that leaves the event unconsumed and a regular item click can also fire. Returning true consumes it. A test should check three things: an empty second page keeps the first page's items, an empty first page shows the empty view, and tapping reload requests page 1.